When a video finishes preparing on the speed screen, it should play at the speed the user picked. The screen's own play button should switch to its playing icon, and the progress bar and time label should start advancing. Today the prepared callback does not line up with the speed screen's actual members.

In the speed branch of PreparedListener (case 2), the callback does three things. It reads the speed through SpeedActivity.getSpeed, sets the playing icon (2131231863) on ivPlay, and calls refreshSpeedView. SpeedActivity keeps its chosen rate in currentSpeed, defaulting to 1.0f, and wires its play button as ivSpeedPlay in initView. It also owns a handler-driven mTaskUpdateTime ticker. So this branch is out of step with the activity. It needs to read the speed through the current-speed accessor, set the icon on ivSpeedPlay, and start the ticker so the progress display begins moving. Merely refreshing the speed list does none of that. Stopping updates on completion is already a separate step in the completion listener for the other screens, so starting them on prepare is the natural counterpart.

I start the timer after setPlaybackParams, so the first tick reads a player that is already running at the requested rate. I still need to check that SpeedActivity exposes getCurrentSpeed and startTimer as static helpers with these names. I also need to check that the binding really has ivSpeedPlay. The other cases in this listener stay as they are. A test should prepare a video and then check that the playback speed equals currentSpeed and that ivSpeedPlay shows the playing icon. It should also check that the update runnable has been posted.